The Malaysian e-invoice (MyInvois) buyer form reuses the address form state, but that state has no place for the buyer's street line, state, or extra notes. It also has no error text for the state/city pair or for the email. The form needs these to collect and validate a complete buyer address before InvoiceViewModel sends it.

Right now AddressFormState holds the drop-down geometry (menuBounds, anchorBounds), an isBusy flag and the other fields the invoice form already maps onto. The new invoice screen's InvoiceField takes a MutableState<String> for its value and another for its error, and clears the error on each edit. So every missing field has to be a MutableState<String> too, not a plain String property. I add companyName, streetAddress and additionalInfo as values, and stateName and emailError as error holders. All start as empty strings, which the field turns into "no error" through ifEmpty. I reuse this state rather than build a separate invoice state class, because the screen and the view model already agree on these names.

The screen also needs a function it can pass to flip the busy flag while the state drop-down is open, so I add setBusy. isBusy is probably a var, and Kotlin gives an is-prefixed property a JVM setter named setBusy. That would clash with the function's signature, so the function gets @JvmName("updateBusy"). It is worth checking that the invoice screen and InvoiceViewModel read the same field for each error. A test should check that the new fields start empty, that setBusy toggles isBusy, and that editing a field clears its error.